The inverter detail screen's firmware version field has no test coverage. For an inverter that reports two version parts, as the "Roof West" fixture does, the screen should show them joined as one string, "V3.1-000102". That keeps a regression from slipping through when someone reworks the info layout.

The test moreThanFourDcInputsListFourAndOpenTheDcStrings opens InverterDetailActivity for collector "4001". It waits until the dcMore button is visible and the DC adapter lists four items. Then it taps through to InverterDcInfoMoreActivity and expects six strings. Nothing in it looks at inverterInfoLayout.inverterVersion. The fixture inverter, Roof West, probably carries both version and version2, so this is a cheap place to pin how the two are combined.

I'm adding one assertion after the existing await, not writing a new test. By that point the detail data has loaded, because the DC list is filled from the same response, so the version text should already be bound. The expected text is exactly "V3.1-000102". A comment will say it comes from version plus version2, so a reader knows why both parts appear. If the two parts get rebound separately later, this check would probably need its own wait, so that is worth keeping in mind. The rest of the test stays as it is.